When the feature intro card list is shown inside a navigation destination and no view model is passed in, it fails to get its onboarding view model. Callers pass null, so this breaks the intro wherever it sits under a nav entry. The list should resolve its view model from the current owner in a way that works for navigation entries too, as the moment finder's screen already does.

Today FeatureCardList takes `viewModel ?: viewModel<OnboardingViewModel>()`. That relies on the current ViewModelStoreOwner's default factory. When the owner is a navigation back-stack entry, that default factory probably can't construct OnboardingViewModel, because its dependencies come from the app's own factory. So the fallback path, the one every caller takes by passing null, fails. The moment finder's screen already resolves its view model through AppViewModelFactory. I'll do the same here: read LocalViewModelStoreOwner, require it to be non-null, and call viewModel with that owner and `AppViewModelFactory.rememberFactory(defaultViewModelFactory(owner), currentComposer)`. That keeps the owner's default as a fallback inside the app factory.

I won't build a separate factory just for this card list. Reusing the app factory keeps view-model construction in one place. An explicitly passed viewModel still wins, and the rest of the composable is unchanged. I'll also update the KDoc to say the fallback is built by AppViewModelFactory. A test should render FeatureCardList with a null viewModel under a navigation entry. It should get a working OnboardingViewModel, and finishing should still mark the featureId done and call onDone.